The shared formatting helpers cannot build data-class hash codes that include a long field, and cannot build a toString message with two interpolated values. Callers that hash long fields or format two-value messages need these steps so their hashCode and toString results come out right.

StringFormat already offers per-type hash steps. One example folds in a boolean as (hash + Boolean.hashCode(flag)) * multiplier, and mixHash handles an Object through step. There is no long variant, so a class with a long field has no step that matches Long.hashCode. I will add hashLong with the same (hash + Long.hashCode(value)) * multiplier shape. I will also add mixLong and b, which only delegate to it. Some callers probably use those names, and the meaning of b is unclear, but keeping all three on the one implementation means they cannot drift apart. AppLog extends StringFormat, so it inherits these too.

For toString I will add a five-argument concat overload: first + value + second + value2 + third. It follows the existing three-part one, so a null value prints as "null". A test should check that hashLong equals the manual formula for negative values and values wider than 32 bits, that mixLong and b give the same result as hashLong, and that concat joins the five parts in order.